The half-left-image child holder, like its sibling view holders, still calls accessors whose names are unclear: m() for the card's tag and AppUtils.INSTANCE for image loading. These should be the real position and companion APIs, so that the holder compiles and clicks report the right row.

Right now bind() tags the CardView with m(). That name says nothing about what it returns. It gets the companion by way of AppUtils.INSTANCE before calling loadImage. Every click listener that reads the tag expects the adapter position, so I tag with getAdapterPosition(). That states the intent and matches what the sibling holders (LargeImageStoryViewHolder, HalfTitleBelowLargeImageViewHolder, TitleBelowImageViewHolder) are being moved to. AppUtils exposes its helpers through AppUtils.Companion, and the sibling holders already reach loadImage that way. So I bind the local companion to AppUtils.Companion rather than INSTANCE.

Nothing else in the flow changes. Width 500 and fit-to-image still go on the builder before toWidgetItem, and the null check on widgetItem stays. One edge case: getAdapterPosition() can return NO_POSITION for a holder that is being rebound. Listeners that use the tag should probably cope with that. A test should check that the card's tag equals the bound adapter position and that loadImage gets the configured builder.